When the PIN entry flow fails or the user backs out, three actions (cases 1, 2 and 13) try to drop the current session held on the handler's context before clearing cookies and opening another screen. They assign a field that does not match the context's real session field, so the sign-out logic is wrong. Each path should reset the actual session identifier so the next request starts clean.

In ActionRunnable, the branches for cases 1, 2 and 13 all follow the same steps. If pinEntryHandler.authListener is non-null, they null out pinEntryHandler.context.activeSession. Then, whatever the listener state, they clear the session cookies for SessionUtils.buildServiceUrl(pinEntryHandler.session). Finally they cast the listener to PinCodeFragment to move on. The field being reset is named activeSession, but the context probably holds its session under sessionId now. The sign-in NavigationTask makes the same kind of reset on bankRepository, and there the field also becomes sessionId, replacing state. Pointing these writes at sessionId keeps the two flows consistent. I keep the authListener null guard and the unconditional cookie clearing exactly as they are. The comment in case 1 states that the cookies are cleared even when the listener is null, so that order must not change.

I should search the rest of the code for leftover readers or writers of activeSession on this context type. I also need to check that sessionId really exists on it and is nullable. A test should run cases 1, 2 and 13 with a listener attached and check two things: context.sessionId ends up null, and the session cookies for the service URL are gone. A second run without a listener should show the cookies still cleared and sessionId left alone.